The banner refresher stays subscribed to the event bus after its banner ad is garbage-collected. It keeps receiving ad-loaded and ad-shown events that it can no longer act on. Once the banner is gone, the refresher should stop listening and ignore those events, so it does not linger and do useless work.

BannerRefresher holds its HeliumBannerAd only through a WeakReference. That lets the banner be collected, but the refresher stays registered on EventBus. Its @Subscribe handlers, onHeliumAdLoaded and onHeliumAdShown, keep firing for AdLoadResultEvent and ShowedAdEvent. They filter by placementName or error and go on with a banner that may no longer exist. I'll have each handler check first whether bannerAd is null. If it is, the handler unregisters this refresher from EventBus.getDefault() and returns. This ties cleanup to the first event after collection, because a weak reference gives no callback when the object is cleared.

The check has to come before any other logic, including the placement-name check. Otherwise an event for another placement would skip the cleanup. Other handlers or timers in the class still need a look to see whether they want the same guard. A test should clear the weak reference, post both events, and assert that the refresher is unregistered and takes no refresh action.